Tests that start the app through the shared test support only get back the finished map screen, so they cannot pause it while another screen opens and then resume it. We need a way to drive the map screen through that round trip, for example when the side panel's verify link opens the work-address page and the user comes back.

Today startApp builds the launcher activity, sets up AppService, idles, then builds MainActivity, runs setup on it and returns only the activity from get(). The controller is thrown away, so a test has no handle to call pause() or resume() on the map screen. A flow like SidePanelTest's, where clicking the unsupported-area verify link starts a settings activity for a result and the panel must show the new address once the map screen resumes, can't be expressed.

I'll split startApp: a new helper, startMainScreen, does the same launcher, service and idle steps and returns the ActivityController, and startApp becomes a thin call to it followed by get(). That keeps every existing caller unchanged. I'm not making tests build MainActivity themselves, because that would copy the setup order. SidePanelTest then keeps the controller and loops over two addresses. For each one it asserts the link is shown and enabled, pauses, finishes the settings page, resumes, and checks that the link text ends with the new address.